The diff-item interface and the payload-collecting helper that our list items rely on have vague names. `DiffableItem` and `ViewUtils.addItems` don't say what they do. I'd like names that say it plainly, so item classes like the dot model read clearly and new items use the helper correctly.

DotUiModel implements DiffableItem, and its payload method checks that both items are DotUiModel instances. It then passes two ImageTintPayload objects, built from the old and new values, to ViewUtils.addItems, and returns null if the set is still empty. The name addItems suggests both payloads are always added. Going by how the method treats an empty set as "nothing changed", the helper probably adds only when the two arguments differ. That behaviour should be confirmed in ViewUtils before the rename. If confirmed, addIfNotEqual states the contract. DiffItem is a shorter, plainer name for the interface.

This is a rename only, so the behaviour here stays the same. Every other implementer of the interface and every caller of the helper has to be updated along with this class, or the build breaks. No deprecated aliases should be left behind. A test should check that equal tint values still give a null payload set, and that different values give a non-empty one.